The search presenter's filtered-search entry point has misleading parameter names. Callers pass a user id, a second uid, a tab name, a sub-tab name and a pull-to-refresh flag, but the signature and its documentation call these page number, page size, sort field, sort order and "segregate". That makes the spinner rule look like it depends on segregation when it really depends on whether the request is a refresh. The private search helper has the same problem. I want the names and doc comments to say what the values actually are, with no change in behaviour.

Right now `searchWithFilters` takes `pageNumber`, `pageSize`, `sortBy`, `sortOrder` and a boolean `segregate`. It shows the spinner when `offset == 0 && !segregate`. It then forwards everything except the flag to `executeSearch`, which takes limit before offset. `executeSearch` stores `contextId` as `searchQueryModel.query`. It does not put the page and sort values on the model. Instead it passes them straight through to `searchUseCase.execute` after the subscriber and the model. None of these four values is read anywhere else in the presenter, so their names are the only thing that tells a reader what they are.

The problem is that these names don't match what the values carry. As far as I can tell, callers pass user identifiers and tab/sub-tab names in those slots. The boolean is a pull-to-refresh flag, which is why a refresh suppresses the spinner. I still need to check the parameter names of `searchUseCase.execute` and the call sites to confirm this mapping. The "segregate" name is especially misleading because the model's `segregatePathways` is set from `sourceIds` being null or empty, not from this flag. Calling the flag `segregate` suggests a link that does not exist.

I'm going to rename the parameters in place and keep their types and positions. The other option would be reordering them or grouping them into a request object. That would force every caller to change and would risk silently swapping two ints or two Strings in Java's positional calls. Renaming only keeps every call site and the use-case invocation valid as they are. In the same pass I'll rename `contextId` to `query`, because it is simply the query text.

The behaviour has to stay the same. The spinner condition is still offset zero and the flag false. The limit-before-offset ordering into `executeSearch` stays, and so does the doc note warning about it. `segregatePathways` keeps its `sourceIds` rule. The exception handling still logs only when `EdDataConstant.enableLog` is set. Each request still gets a fresh `SearchSubscriber` carrying its own `loadMore` flag. Both doc comments need rewriting so they describe refresh requests and the user/tab values instead of segregation, paging and sorting. No other file needs to change, though I want to read the callers to make sure the arguments they pass match the new names.

A test should pin down the contract. `showProgress` should be called only when offset is 0 and the refresh flag is false. It should not be called for a later page or for a refresh at offset 0. `searchUseCase.execute` should receive the two ints and the tab and sub-tab strings in the same order they were given. The model should get the query, limit and offset correctly despite the swapped limit/offset order in the helper.